The 25-minute default work duration is hard-coded as a bare literal in several places. The timer view model, the settings screen and the timer UI each repeat it, and intent keys and action names are likewise repeated as raw strings. If any copy drifts, new or edited tasks and the settings fallbacks silently disagree. The defaults and shared keys should come from one place so they stay consistent and are easy to change.

In TimerViewModel the literal 25 appears three times. It seeds _newTaskTime and _editTaskTime, and it is the fallback used when an edited task is saved with a null _editTaskTime. SettingsViewModel uses the same 25, and TimerFragment repeats it as the observeAsState initial value. Nothing ties these together. Changing the default work length in one spot would leave tasks starting at a different value from the one settings falls back to. The fix that fits is to reference the shared DEFAULT_WORK_TIME constant from the commons package, which the other screens are also moving to. A private constant inside this class would still leave the duplication across files.

This is a pure refactor. As long as DEFAULT_WORK_TIME equals 25, the behaviour of the new-task field, the edit field and the update fallback stays the same. I still need to confirm the constant's value and its Int type so that MutableLiveData<Int> keeps compiling. The rest of the class, including reset logic after adding or editing a task, still needs a look for any other stray 25. A test should check that newTaskTime and editTaskTime start at DEFAULT_WORK_TIME. It should also check that updating a task whose edit time is null stores DEFAULT_WORK_TIME.